On the My bookmarks screen, nothing yet checks what a pull-to-refresh does after the user's only bookmark has been removed on another device. If the refresh keeps the stale item, or never shows the empty-state message, the screen goes on listing content the user no longer has bookmarked. We want a test that guards this. After a pull, the list should be empty, the spinner should stop, and the screen should show the same empty-state text it shows when opened with no bookmarks. The item must not come back a moment later.

The bookmark screen test class already opens the screen from the drawer and checks navigation, such as the toolbar arrow finishing the activity. No test yet covers a refresh that empties the list. The case I care about is the one where the backend loses the last bookmark while the screen is showing it. I want proof that BookmarkFragment's feedItems and bookmarkList both end up empty, and that the empty-state text "No My bookmarks yet" appears, just as on a fresh open with no bookmarks. The risk is a refresh path that keeps old items when the new result is empty, or that skips the empty view.

I'll set it up through the real client. I add content on the backend, then bookmark it with HubApiClient. I open the screen and wait until a ContentView is rendered. Then I unbookmark it through the API, which stands in for "elsewhere". To act like a user, I send a real drag gesture to swipeLayout: one ACTION_DOWN, a run of ACTION_MOVE events, and an ACTION_UP. That proves the layout actually enters the refreshing state. There's a catch. The layout only calls onRefresh when its spinner animation ends, and that animation only ends on a drawn frame, which Robolectric never produces. So after asserting isRefreshing, I call bookmarks.onRefresh() directly and leave a comment saying why, so no one mistakes it for a shortcut.

After that I wait with the clock-advancing idle helper until refreshing stops and the empty text shows. Then I let two more seconds pass and assert that no ContentView is in the list and feedItems is empty. That last wait is there to catch a late response or a cached reload bringing the stale bookmark back.